Every place that creates a dialog through the shared `newInstance(Class, Bundle)` factory has to cast the result back to the concrete dialog class. This permission prompt is one of them. The casts are noise and hide type mistakes until runtime. The factory should return the requested type so callers can assign the result directly.

Right now, when permission to the album or camera is denied, this activity builds a Bundle with the cancel flags, the title text and the right-button label "确定". It then calls `MsgDialog.newInstance(MsgDialog.class, args)` and casts the result to `MsgDialog` before showing it. The cast is needed because the factory probably returns the base dialog-fragment type rather than the class it was given. The other call sites follow the same pattern with MsgDialog, CloseDialog, PayMethodDialog and BillCancelDialog.

Once the factory is generic over the `Class<T>` argument and returns `T`, the cast here becomes redundant, and I drop it. Keeping it would compile but would hide whether the typed signature is actually in effect. Behaviour is unchanged: the same instance is shown with the same tag, and the listener is still attached afterwards. The factory change itself and the remaining call sites still need a look. Compiling every caller without casts is the check that matters. A test should confirm that `newInstance` returns an instance of exactly the requested class with the bundle attached as arguments.